When a fan feed item is an official or user movie post, the detail screen gets only the scene time for the movie. The movie ID, series name, episode title, duration and free flag are all missing, so playback cannot be set up correctly from the feed. The detail response should carry this play information through to the screen.

At present the inner data class of FCTFeedDetailResponseBean holds composed_contents_id and scene_time but nothing else about the movie. FanfeedDetailModelMapper therefore builds MoviePlayInfoModel with null for the movie ID, series name and episode title, 0 for duration and false for free. The mapper does this when contentsId is greater than 0 and the feed type is OFFICIAL or USER_MOVIE. The bean cannot deserialize these values, so any play info the feed detail API returns is lost before it reaches the model.

I'll add movie_id, series_name and episode_title as Strings, and duration and free_flg as Integers. The snake_case names follow the existing fields so the JSON maps directly, and each gets a plain getter and setter. Integer instead of int keeps an absent field as null. The mapper then passes these values through toInt, which probably turns null into 0, and treats free_flg == 1 as free. A test should pin down that a USER_MOVIE feed with these fields yields a populated MoviePlayInfoModel, and that missing fields still give a duration of 0 and not-free.